When a ticket inspection starts, the inspection device's signal never reaches the app. The product screen does not react. There is no notice, buying stays possible during the inspection, and nothing tells a user who has the app in the background.

The wanted behaviour is as follows. While the app is in front, a running inspection shows a notice with a way to open the valid ticket, and pressing continue to buy is refused with the "inspection in progress" message until the inspection ends. When the app is in the background, a notification opens that ticket instead. This matters because the passenger must be able to show a ticket quickly and must not start a purchase mid-inspection.

Today InspectionMonitor only holds a CopyOnWriteArraySet of InspectionListener. register and unregister just add to or remove from that set, and release unregisters an activity callback. Nothing ever calls onInspectionStarted or onInspectionFinished from outside, so whatever the product screen and the activity callback do with those events never happens in practice. The missing piece is a path from the inspection device into the monitor.

I want the device to announce the start and the end of an inspection as two broadcasts, and the monitor to be the receiver. One option is a receiver declared in the manifest. That would wake the app even when nobody is listening. So instead I register the monitor dynamically on the application context, and only while it has at least one listener. The receiver is registered when the first listener is added and unregistered when the last one is removed. Using the application context keeps the registration independent of any single activity. Relying on the return values of add and remove means that registering the same listener twice does not register the receiver twice, and removing an unknown listener never unregisters a receiver that was never registered. onReceive walks the listeners. For the started action it hands each one a new InspectionInfo; anything else is treated as finished. That is acceptable because the filter admits only those two actions.

The product screen and the background notification still need a check to make sure they really act on these callbacks. That means the neutral dialog button, the refusal on continue, and notification 205 carrying the ticket. The widget and sync-service changes made at the same time are separate work.

The test should drive the whole flow through real broadcasts. A test helper sends the start and finish broadcasts, and a stored ticket is valid around the current time. The test then pins down several things. The neutral button of the latest dialog starts an activity whose "ticket" extra is that ticket. Continue shows the dialog_ticket_inspection_in_progress_buy message. After the finish broadcast, continue proceeds to the LoginFragment. Finally, after pausing the activity, a new start produces notification 205, whose content intent carries the same ticket.